The key-digest cache and several utilities call their cache, exception-logging, socket, logging, download and Rx helpers through unclear single-letter methods and packages. These should call the libraries' real, readable API names so the code is understandable and maintainable, with the same behaviour.

In getKey, KeyDigestCache looks up the key under a lock on cache with cache.b(key). On a miss it computes the SHA-256 digest outside the lock, turns it into a 64-character hex string, and stores it with cache.b(key, safeKey). A failure goes to com.google.a.a.a.a.a.a.a(e). Both calls share the name b, so nobody can tell which one reads and which one writes without checking the cache type. The exception call says nothing about what it does. The cache is probably an LRU-style map with get and put. The desugar runtime's ThrowableExtension.printStackTrace is the readable form of that logging call.

I am only swapping in the named calls. The locking and the compute-outside-the-lock shape stay the same, so behaviour should not change. The same renaming is needed in QrCodeUtil, SocketManager, AppUpdateUtil, RxTimer and other files so that the imports line up. A test should check two things. Repeated getKey calls for one key should return an identical 64-character hex string, and the second call should be served from the cache.